The profile edit screen's view model calls MaterialDialog.Builder through single-letter methods such as a, c and e, and logs exceptions through a desugar runtime helper instead of the exception itself. The calls are unreadable, and they are tied to something the app should not depend on directly. The sex picker and the avatar source picker should keep their behaviour: title, item list, item callback, a cancel button on the avatar picker, and being shown. They should be written against the library's public Builder API so the code is clear and can be maintained as the library changes.

In UserEditViewModel, onSexClick builds a MaterialDialog.Builder and chains .a(R.string.sex) and .c(R.array.text_sex_menu), then a real itemsCallback, and finally calls dialog.c() on the builder. In onAvatarClick the granted branch does the same with R.string.select_avatar and R.array.pick_photo_menu, then calls dialog.e(R.string.cancle).c(). The arguments make the intent clear. a takes a title string, c on a string array takes the item list, e takes the cancel label, and the final c() shows the dialog. The two FileNotFoundException handlers around the upload code go through ThrowableExtension.printStackTrace(e).

My fix is to write each call under its public name: title, items, negativeText and show. The exception handlers become plain e.printStackTrace(), and the now-unused ThrowableExtension import goes away. I am not adding a wrapper or helper around the dialog, because the rest of the code, itemsCallback and ListCallback, already uses the real API. A shim would only keep the confusion alive. A subtle point is that c means two different things depending on where it sits in the chain. Mid-chain with an array it is items. At the end with no arguments it is show. I read each call by its argument and position rather than replacing the letter everywhere. The cancel text stays a negative button, as the e call is used elsewhere for R.string.cancle.

The same cleanup is happening in sibling files such as SecurityCenterViewModel, PostEditActivity, GroupFragmentViewModel and EmoticonKeyboard. PostImageItemVM still ends with .c() after negativeText, so that call probably still needs a look. Any remaining ThrowableExtension imports in the project should also be checked. A test, or a manual check, should confirm three things. Both dialogs appear with the right title and items. Selecting an item reaches onSelection with the correct position. The avatar dialog shows a cancel button.